In the ORD_MENU screen's setup, the local variable holding the customer-name TextView is called cIna. That name has nothing to do with the view it holds, which is bound to R.id.cNombre. The variable should be named after the view it represents, so the setup code reads clearly alongside its sibling cCod and maintainers don't have to guess.

In onCreate, after latitude and longitude are parsed from the intent extras, the code looks up R.id.cNombre, stores it in a TextView local named cIna, and sets its text to nnCliente. The next lookup stores R.id.cCodigo in cCod. It is unclear what cIna is meant to stand for. It does not match the view ID or the data it shows, so a reader has to trace the findViewById call to learn that it is the customer name field. I rename it cNombre so the local matches its view ID.

Behavior stays exactly the same. It is the same lookup and the same setText with nnCliente, and it does not touch the orientation call or the intent parsing. The variable is local and is only used on the next line, so nothing else in the file refers to it. A compile is enough to confirm the rename. No new test is needed beyond checking that the screen still shows the customer name.